Both channel adapters on the news-hobby management screen take a "hide last item" flag. It is negatively named, so every call that means "show it" reads as a double negative and is easy to get backwards. I'd like the adapters to take a plain visibility flag instead. Moving channels between the user grid and the other grid must hide and reveal the last item exactly as it does today.

In the click handler, moving a channel out of the user grid (only for position >= 5) calls otherAdapter.setHideLastItem(false) first. Once the channel is added at index 0 and confirmed not to be a duplicate, it calls setHideLastItem(true) and notifyDataSetChanged. Moving a channel from otherGridView into the user grid does the same on userAdapter. It clears the flag up front, then sets it to true after the channel is inserted, either replacing a type-4 channel or going in at userChannelLimit. The inline comment says this controls whether the last child view is hidden. Because the flag means "hide", the calls read backwards from what the grid shows, and that is where mistakes creep in.

I'm moving both adapters to a positive visibility setter and inverting each argument: false becomes true, and true becomes false. The inversion has to be exact at all four call sites, or the last item would show or hide at the wrong moment. The adapter side also has to change. The field, the setter and the check in getView on both UserChannelAdapter and ChannelAdapter probably need to flip their meaning together. Any other caller of the old setter, such as drag or animation code, still needs a look.

A test should check that the last child's visibility after each move in each direction matches the current behavior. It should also cover the duplicate case, where hasSameOne keeps the item visible and adds nothing.